In the ellipse ingest processor's factory, the value read from the configuration for how closely an ellipse is approximated is held in a variable named as if it were the ellipse's radius. That name misleads readers. The naming should match what the value means, with no change in behaviour.

The factory's create method reads `field`, `target_field` and `ignore_missing`. It then reads a double with `ConfigurationUtils.readDoubleProperty`, takes its `Math.abs`, and stores it in `radiusDistance`. That local is passed to the `EllipseProcessor` constructor next to `ignoreMissing` and `ellipseFieldType`. The value is not a radius. It is the tolerance used when the ellipse is turned into a polygon, and the constructor argument it fills is probably already thought of as an error distance. Calling it `radiusDistance` invites someone to treat it as a geometric size. I'll rename the local to `errorDistance` at its declaration and at the constructor call. Nothing else in this method needs to change.

I'm not renaming the configuration key itself. That would break existing pipeline definitions, and the problem here is only the name readers see in the code. The `Math.abs` normalisation and the default value stay as they are, so negative inputs still become positive. Existing factory tests should pass unchanged. One worthwhile check is that a configured negative value reaches the processor as its absolute value.